When MainActivity is recreated, for example on rotation or another configuration change, it does not keep the screen the user was on. A user who has switched to settings gets dropped back on home. Restoring the home screen also fails, because it cannot be rebuilt without the activity. After recreation the user should see the same screen as before. A restored home screen should work and load fresh data.

Right now onCreate calls ShowFragment(new HomeFragment(this)) every time, even when savedInstanceState is present. After a recreate, the fragment the FragmentManager restored, such as SettingsFragment, gets replaced by a new home screen. There is a second problem. HomeFragment takes the activity in its constructor, so the default FragmentFactory probably cannot instantiate it on restore through a no-arg constructor. My fix installs a custom FragmentFactory on getSupportFragmentManager() before super.onCreate. The restore happens inside super.onCreate, so the factory has to be in place by then. The factory builds HomeFragment with MainActivity.this and hands every other class name to super.instantiate. I then show the initial HomeFragment only when savedInstanceState is null.

An alternative is a no-arg constructor on HomeFragment that reads the activity from getActivity(). I'd rather not change HomeFragment's contract here. The test should recreate while on settings and assert that SettingsFragment is shown. It should then switch to home, change the stubbed transactions, recreate, and assert that HomeFragment is shown and has refetched the new list. That confirms the restored instance actually loads data.